The coroutine job that builds the bottom navigation refers to its library types and helpers through short, unclear names like n4.g_2, u4.p_2, l4.e_2, h4.l_2 and i4.i_2.s. Neither a reader nor the IDE can tell what they are. Its sibling jobs for tab selection, login results and web view loading have the same problem. I want these classes written against the real Kotlin coroutine, collection and AndroidX lifecycle APIs, with the same behaviour. Then the menu and tab wiring can be read, navigated and maintained without guessing.

Today ConfigureBottomNavigationJob is a suspend lambda, but it uses opaque identifiers throughout. It extends n4.g_2 and implements u4.p_2. It is annotated with n4.e_2 and takes an l4.e_2 continuation. Its entry point is a method named f that casts the scope to E4.F_2. In invokeSuspend it calls h4.h_2.b on the incoming result and then maps each menu item configuration into a MenuItemViewModel. It publishes that list through menuItems.k, collects each configuration's state, and wraps those states in a CombinedFlow. It converts the CombinedFlow with androidx.lifecycle.t_2.b and hands the result to menuItemState.k. It returns h4.l_2.a.

The logic is sound. The names are the problem. Each one hides a familiar API: the suspend lambda base class, the two-argument function interface, the continuation and Unit types, the result failure check, the coroutine scope, the Flow type, LiveData and the flow-to-LiveData conversion. Because of this, nobody can confirm that f is really the lambda's invoke or that k is a LiveData setter without digging.

I will replace each opaque reference with the real name and keep every call in the same place. The class becomes a SuspendLambda implementing Function2 with DebugMetadata. It works with Continuation, CoroutineScope and Unit.INSTANCE, calls ResultKt.throwOnFailure, and overrides invoke. The collection helpers become CollectionsKt.collectionSizeOrDefault(menuItems, 10), CollectionsKt.throwIndexOverflow and CollectionsKt.toList. The publishing calls become setValue, the array type becomes Flow[], and the conversion becomes FlowLiveDataConversions.asLiveData producing a LiveData. I could have renamed only the types and left the helper calls alone, but a half-readable file defeats the purpose. The DebugMetadata strings stay exactly as they are.

Edge cases come from keeping semantics identical. The capacity hint keeps its default of 10. The index-overflow guard stays before the item is used and still throws afterwards. The item list is still set before menuItemState, which matters because the comments rely on state and item positions matching. The k calls map to setValue, not postValue. Since setValue has to run on the main thread, I still need to confirm which dispatcher launches this job. The sibling LoginResultHandler launches SelectTabJob explicitly on Dispatchers.getMain(), which supports the mapping there. The comments that say the combined state is "posted" describe intent loosely, and I will leave them as they are.

The same renaming has to be applied consistently to the related classes. SelectTabJob, LoginResultHandler and WebViewLoadingCoroutine use the same opaque base class, continuation and Unit names. LoginResultHandler also launches through E4.f_2.a with J4.s_2.a, which becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Its doc comment has to change as well, because it currently names J4.s_2.a. The callers that invoke these lambdas probably call invoke rather than f, and those call sites still need a look.

A test should pin down three things. Running the job with a few configurations fills bottomNavigation.menuItems with one MenuItemViewModel per configuration, in order. menuItemState then holds a LiveData whose value combines each configuration's state in that same order. invoke returns Unit.INSTANCE. For the siblings, tests should check that a LoginResult with a given tabIndex ends up as selectedTab's value. They should also check that a non-null PageLoadState sets busyState to false, while a null one leaves it unchanged.